In the sell search results screen's area picker, choosing a different province can leave the city picked under the previous province in effect. The district list and the "whole city" choice should then belong to the new province's first city. For example, after picking a district the label should read "上城区", and "whole city" should read "杭州市". This matters because the area label and the search must match what the user sees. The paging tests should also stop requiring the loading footer text to disappear after a failed page.

The area test ends after the empty-result check. It never changes province after a city was chosen. The picker probably keeps the earlier city when a new province is tapped, so the districts or the tv_city_all label can still point into the old province. I want a province pick to clear the old city and load the first city of the new province with its own districts. I will pin that down in the test. It picks lv_province at position 10, then lv_district at position 1, and expects tv_area_select to read "上城区". Clicking tv_city_all should then make it read "杭州市". That covers both the district path and the whole-city path after the switch. Whatever resets the city on a province pick needs a look so the two paths agree.

The failed-page sections in this test, MyTraceActivityTest and SearchBuyResultActivityTest currently assert that LOADING_MORE is gone once the error toast appears. A failed page should free its footer so the next scroll asks for that page again. It does not need to hide the loading text, so I drop that assertion and reword the comments. The follow-up scroll-and-count checks still prove the page is retried. In the buy test I switch peekNextStartedActivity to getNextStartedActivity, so the started activity is consumed instead of left queued.